The report command throws instead of answering when it is run from the server console, both when the command is typed bare and when an unknown motive is given, because the motive list can only be sent to players. The automatic kicks and ban also arrive one report late: a player whose infractions reach exactly a threshold, for example 8 or 11, is not punished. Console use should get the motive list, and each punishment should apply as soon as its threshold is reached.

When `sender` is not a player, the command casts it to `Player` in two places: the branch that shows usage and the branch where `motiveint` stays 0. `listofmotives` takes a `Player` only so it can call `isOnline()`. A console sender makes the cast throw a ClassCastException. All the method really does is call `sendMessage`, and every `CommandSender` has that. So I will widen the parameter to `CommandSender`, pass the sender in without a cast, and keep the online check only when the sender is a `Player`. I considered rejecting console senders outright, but they still need the usage text, so that would be worse.

In the punishment method every lower bound is compared with strict `>`, for example `infractions>kick3&&infractions<ban`. A count equal to a threshold falls into the gap between two ranges. With `kick3` at 8 and `ban` at 11, a count of exactly 8 or exactly 11 does nothing, and a player is banned only at 12. Making the lower bound of each range inclusive with `>=` closes those gaps. The upper bounds are already exclusive, so the ranges become contiguous, and the last range means 11 or more.

The existing test steps a player through counts of 3, 4, 6, 9 and 12, which encodes the off-by-one. It should step one lower, through 2, 3, 5, 8 and 11, and still expect the same sequence of messages ending in a ban. That pins each stage to the exact threshold count. A test that runs the command bare and with a bad motive from a non-player sender would also be worth adding.